The form step views each look up their child views through our own lookup helper. They also pull a few helpers from odd packages: the subscription utility from an "ext" package, blank checks from a home-grown strings class, and binding classes scattered across "widgets" and "inputs". The password step uses a generic form binding name that says nothing about its layout. We want these views on the standard AndroidX view-binding lookup and the Kotlin string checks. Utilities and bindings should sit in consistently named packages, so the form steps are uniform and the custom lookup code can be retired. Behaviour must not change: required views, error reporting and return-key handling stay exactly as they are.

FormPasswordView builds its binding by hand in the constructor. It looks up button, header, passwordEditText and passwordRepeatEditText in that order. Before each lookup it moves missingId forward, so the exception it throws names the first view it cannot find. The binding field is assigned only when all four are present. Every other path throws. Elsewhere the view picks which edit text gets return-key handling: if the password text is null or blank, it is the first field, otherwise the repeat field. That check goes through StringChecks.isBlank, and SubscriptionUtil.sendIMEOnReturn comes from the ext package.

The sibling form views (email, emoji, duration, coach code suffix) are moving the same way, so I want this one in step with them. ViewFinder.find becomes ViewBindings.findChildViewById. SubscriptionUtil comes from util. The binding type is renamed to FormPasswordBinding in the binding package, matching FormCoachCodeSuffixBinding. For the blank check I'm using StringsKt.isBlank instead of keeping StringChecks. It takes a CharSequence, so an Editable passes straight in, and it keeps our own string helpers out of this class. I'm leaving the nested null-check structure and the missingId bookkeeping as they are rather than collapsing them into a loop. It matches the generated-binding shape the other views use, and it keeps the order in which missing views are reported identical.

The edge cases are the null and blank paths. The null guard on passwordText stays before the isBlank call, so it never receives null. I still need to confirm that whitespace-only text counts as blank in StringsKt.isBlank the same way it did in StringChecks.isBlank. If it does, a field holding only spaces still routes return-key handling to the first field. I also need to check that findChildViewById searches descendants the way ViewFinder.find did. If the old helper only looked at direct children, or did something else, the lookup could start finding views it previously missed.

FormViewBinding's constructor took a trailing argument of 2, and I'm passing the same arguments to FormPasswordBinding, so its signature must accept them. Other places that refer to the binding field by type also need updating, probably including callers outside this file. Tests should cover three things. A layout missing each of the four views should throw naming that view, in the stated order. A complete layout should produce a non-null binding and vertical orientation. Empty, whitespace-only and non-blank password text should each send return-key handling to the expected field.